The WhisperLink connection transport refers to its Thrift dependencies through terse, unclear names: a transport type `g`, a transport exception `h`, a protocol `j` and a socket `f`. Its base `TException` also comes from a separate `com.amazon.whisperplay.thrift` package. That makes the class hard to read, and it ties the class to an odd library layout instead of the standard Apache Thrift library the rest of the stack is moving to. The transport should build against the standard `org.apache.thrift` types, with exactly the same handshake, header, error-code and read/write behaviour as today.

Today the class stores its delegate and associated transport as `g`, builds header and client protocols typed `j`, and checks `delegate instanceof f` in a debug line. It throws and catches `h` for transport failures, which includes calling `getType()` on it. Its wider signatures use a `TException` from `com.amazon.whisperplay.thrift`. Nothing in the class tells a reader that `g` is a transport or that `h` is a transport exception. The collaborators are being moved to the standard names: `SecureTransportFeature`, `WhisperLinkUtil` and `Connection` now speak `TTransport`, `TProtocol`, `TTransportException` and `org.apache.thrift.TException`. So this class must follow, or it will stop compiling against them. `stf.getAuthTokenIfNeeded(remoteDevice, service, delegate)`, for example, now takes a `TTransport` and throws `TTransportException`.

The fix is a type-for-type rename, not a redesign. `g` becomes `TTransport`, `h` becomes `TTransportException`, `j` becomes `TProtocol` and `f` becomes `TSocket`. The old `TException` becomes `org.apache.thrift.TException`. The same rename applies to the public surface: the constructors, `getClientProtocol`, `getAssociatedTransport`, `getAssociatedTransportProtocol`, `read`, `readAll`, `write`, `flush`, `open`, `checkAndWrite` and `getResponseCode`, and also to the protected static `isTransportAuthenticationSupported`. I could add local adapters or wrap the new exceptions in the old ones to keep the signatures stable. But the callers are changing in the same effort, and a bridge layer would keep the unclear names alive, so I replace them outright.

The catch ordering needs care. In Apache Thrift, `TTransportException` is a subclass of `TException`. Every catch chain here that names both already lists the transport exception before the general `TException`, so the order still compiles and routes the same way. In `doFirstRead` and `open`, `WPTException` is caught and rethrown from methods that now declare `throws TTransportException`. That means `WPTException` is probably a `TTransportException` subclass, and I still need to confirm that in its own file. `TWPProtocolException` is caught ahead of the transport exception in the header read, and that order must stay.

The numeric error types are the riskiest edge. The code compares `getType()` against literals: type 5 during the header read maps to `WPTException(699, ...)`, and types 0 and 1 in `checkAndWrite` mean the client went away. `checkAndRead` throws `new TTransportException(1)` when the transport is not open. I keep these literals unchanged rather than swapping in named constants. I do need to check that the Apache library uses the same type numbering, or those branches would silently change meaning.

Everything else should stay identical: the lazy caching in `getClientProtocol`, the `"bp"` special case, `readString` and `writeString` on the header protocols, the write-buffer locking, and the `TTransportException(String)` and `TTransportException(Throwable)` constructor uses. `TLayeredTransport` and the server transport probably also need the same rename for the overrides to line up, and so does any subclass of this transport, such as whatever `getSecureWhisperLinkTransport` returns. `SecureTransportFeature` previously imported from `org.a.a.d`, not `org.apache.a.d`, so those two files must land together.

Tests should check that the observable behaviour did not move. A header read that fails with transport type 5 must surface as `WPTException` 699. A header write failing with type 0 or 1 must be treated as the client disconnecting, while other types propagate. Reading before open must throw a transport exception of type 1. A `TException` raised during the client open must come back wrapped as `TTransportException`, and `WPTException` must pass through unwrapped. A round trip of connection headers over an in-memory transport should still produce the same response code.